The search menu listener still talks to its view model through the old `query` and `loading` fields and the unclear `d()`/`l()` accessors. The view model now exposes standard LiveData with different names, so this listener no longer matches it. Expanding and collapsing search should keep working exactly as before.

On expand, `onMenuItemActionExpand` checks `owner.viewModel.query.d()`. If it is non-null, it opens the search view, puts the text back with `setQuery(..., false)` so nothing is resubmitted, and clears focus so the keyboard stays down. On collapse, it sets `loading` to true and then clears `query`. The view model side is moving to `MutableLiveData` named `searchText` and `refreshing`, read with `getValue()` and written with `setValue()`. The neighbouring listeners are being switched to `getValue()` and `setValue()` too, though two of them write `hideGenerated` where they wrote `loading`. I could keep `query` and `loading` as aliases in the view model, but two names for one state invite drift. So I'm repointing this listener at `searchText` and `refreshing` directly.

The ordering matters and must stay. `refreshing` has to be true before `searchText` becomes null. The text observer's reload probably returns early when `refreshing` is false, as it does in the pool fragment. Expand behaviour with a null text stays a no-op. A test should check that collapse leaves `refreshing` true and `searchText` null, and that expand with existing text restores it without submitting.